The bet history list and the bet picker in ChooseActivity show the same bet row (placement time, formatted stake and a status label). Each screen has its own copy of the code that fills that row, including its own mapping from winning-status codes to labels. The two copies can drift apart, so the same bet could show a different status or stake format on one screen than on the other. Both screens should always render a bet row identically from one definition, and a future status or format change should need editing in only one place.

Today RSportsHistoryBetFragment's adapter, in onBindViewHolder, looks up bet_time, bet_stake and bet_status on the item view. It sets the time from dateFormat applied to order.createTime and the stake through bet_history__stake_var with AmountFormatter. The status text comes from a private statusText that maps 5, 20, 30 and 40 to partial win, won, lost and void, with everything else treated as running. ChooseAdapter, in Java, repeats the same three assignments and has its own switch-based statusText. The two agree right now, but only because the two copies happen to match.

I'll put one binder in the fragment's companion object and mark it @JvmStatic so ChooseAdapter can call RSportsHistoryBetFragment.bindBetRow like an ordinary static method. I'll move statusText next to it as a private helper. I could have made a standalone utility file, but the row layout is already the history fragment's, and keeping the helper beside it keeps the change small. Because the companion has no fragment instance, the binder can't call the fragment's getString. It will use row.context.getString, which resolves the same string resource. The date format is still passed in, so each caller keeps its own SimpleDateFormat and locale.

In ChooseAdapter, onBindViewHolder still returns early for entries that aren't OrderListItem. It then calls the shared binder and keeps its own click listener that reports shareCode. Its statusText and the now-unused TextView, Date and AmountFormatter imports go away. A test should bind a row for each status code, plus an unknown one, and check that the label matches the expected resource. It should also check that the time and stake text come out the same through both adapters.